The email filter's options provider keeps its two option labels, "with email" and "without email", in locals named `string` and `string2`, and the phone-number filter does the same. The names don't say which label goes with which boolean, so it is easy to pair a label with the wrong value. Give them descriptive names, with no change in behaviour.

Right now the method fetches `R.string.filter_by_with_email` into `string` and `R.string.filter_by_without_email` into `string2`. It null-checks each with `Intrinsics.checkNotNullExpressionValue` and builds two `FilterItem.BooleanItem`s from them, TRUE first and FALSE second. The list is wrapped in a `ScalarSynchronousObservable` and mapped through `SelectedOptionFinder`. The logic is fine. The problem is only readability: nothing in `string`/`string2` ties a label to TRUE or FALSE, so a reviewer has to trace the resource ids.

I'll rename them to `withLabel` and `withoutLabel`. I'm doing a rename rather than inlining the `getString` calls into the constructors because the separate null-check lines stay as they are. I'll leave the odd `context2` local and the cast of `filterValues` alone so the change stays a pure rename. The phone-number provider gets the same two names, so the two filters read the same way.

Nothing observable changes. The order of the items, the boolean values, the resource ids and the "getString(...)" check message all stay as they are. A test only needs to pin down that the emitted list is TRUE with the "with" string and then FALSE with the "without" string, and that the selected value is still resolved.